Coaches cannot add a new client from the app. They need a form where they pick a package, an intake questionnaire and a check-in form, all listed from the backend, then send the new client. That way onboarding no longer has to happen outside the app.

Today the API client object has calls for the daily check-in form and for submitting daily check-ins, plus a file upload. It has nothing to list packages, questionnaire forms or check-in forms, and nothing to create a client. The new create-client screen needs all four. I'll add them next to the existing calls in the same one-line style: GET for "packages", "qna_forms" and "check_in_forms" with a null body, and POST to "clients" with the body. Keeping them as thin wrappers over ApiHelper.request fits the rest of the object, so callers handle parsing themselves.

The provider passes these as function references. That means the three list calls must all share the same shape, taking only a callback, which is why I keep them parameterless. The endpoint paths need checking against the backend. A test should pin down that each method sends the expected verb, path and body.